CashMoreMainActivity no longer compiles against the current shared base and helper APIs. In several places it still calls the older forms. The alive check on the activity, the validity check on the advertising info, and the shown-state check on the finish popup have all changed shape. The activity needs to build again with its behavior unchanged. The ending popup, the main menu fragment, the event observer registration, the ADID flow, and the cleanup that dismisses a visible popup must all keep their current conditions.

The activity guards its init steps (initEndingPopup, initMainMenuFragment, initObserveActivity, initUserDeviceADID) by pulling the activity out of weakActivity and passing it to a free isAlive(activity) helper. The ADID callback reads advertisingInfo.isValid as a property. The release path reads finishPopupDialog's isShow as a property before calling dismiss. These three APIs have moved. Alive-ness is now probably an extension on the activity. isValid and isShow are probably functions rather than properties. Nearby code is seeing the same kind of API change in the same pass: the password dialog now uses addDialogView with dialogView and dialog parameter names, and WrongPasswordPopupDialog.create takes failCount and maxCount.

I am keeping this a mechanical call-site update. I switch to activity.isAlive(), advertisingInfo.isValid() and it.isShow(). I leave every surrounding condition intact: the available flag, the endingSSP non-empty check, isLimitAdTrackingEnabled.not(), and isUpdate. I could add local shims that restore the old property and free-function forms, but that would leave two ways to express the same check. Following the new signatures directly is cleaner. The early returns when weakActivity is null stay as they are, so a collected activity still skips the work.

Before relying on this, I still need to confirm a few things. The new isAlive() should check the same conditions the old helper did. isValid() and isShow() should be side-effect free and match the old property semantics. There may be other uses of the old forms elsewhere that still need the same treatment. A test should pin a few behaviors down. The popup and fragment should only be created when the activity is alive and available. The ADID update should only be attempted for valid, non-limited info that needs updating. On release, dismiss should run only when the popup is showing.